The tag model uses misleading names: a tag's identifier is called "code" and its display text is called "icon", even though nothing about it is an icon. Every screen that shows tags calls getIcon() to get the label text. Tags should expose their id and display name under accurate names, so the code reads correctly and nobody mistakes the label for an image.

The Attachment model stores a tag's identifier in a field called code and its visible text in a field called icon. It implements ExhibitionTag, whose only method is getIcon(). In the exhibition detail screen, the first tag's text is set from getTags().get(0).getIcon() when the list is non-empty and that entry is non-null, and the second tag's text is set when there are more than one. The behaviour is correct but the naming is not. I am renaming the fields to id and name. I am doing a real rename rather than adding getName() as an alias next to getIcon(), because an alias leaves two names for the same value and the confusion continues.

This screen's logic stays the same: the same visibility checks, with getName() replacing getIcon(). Every caller has to move at once. That covers CompanyListUnit, TopicTopUnit (which also stores getCode() as the view tag and now uses getId()), NewsSingleUnit, and CollectInfo.getType(). The ExhibitionTag interface changes too. The setters are renamed, so whatever fills these objects probably needs a look, particularly any JSON mapping that relies on field or property names. The model pairing tests should assert that the tag text is returned through getName().